The rating presenter has fallen behind the rating API, the entity date accessors and the settings. It decides whether rating is allowed from an unrelated SMS/Firebase flag. Rating should be offered only when rating is enabled and the start-only rule allows it.

Right now `canRate` reads `settings.useFirebaseForSms` as the "rating allowed" flag. That is the wrong setting. It reads the start date through a generic `data.param("dateStart")` and compares it to now with a method named `F`, whose meaning is unclear. The load path calls `ratingApi.loadRating(type, id)`. These calls probably no longer match the current API. Other code now reads dates with `getOffsetDateTime`, which returns a `ZonedDateTime`, and the rating API appears to take a `Long` id. So I read `dateStart` with `getOffsetDateTime`, use `isBefore(ZonedDateTime.now())` to decide `isStarted`, pass `id.toLong()` to `getRating`, and gate on `settings.isRatingEnabled`.

I keep the existing rule that both settings must agree. For example, with rating enabled, start-only mode (`setRatingOnlyAfterEventStart2`) on, and an event that has not started, the result stays false. Errors from the load still go to `onRatingFailed`, which hides the row. `isBefore` is strict, so an event starting exactly now counts as not started.

Tests should pin down three cases with rating enabled and start-only on: a future start gives false, a past start gives true, and start-only off allows rating regardless of the date. A fourth case should check that rating disabled always gives false.